When the start text of the progress view has no width, the view gets stuck in an endless layout loop. It keeps re-laying itself out, which wastes CPU and can make the player stutter. The middle divider should settle once and stay put.

setMiddleDividerMargin in VpProgressView always builds a fresh RelativeLayout.LayoutParams holding the given leftMargin and applies it to middleDividerEnd, even when the margin has not changed. Setting new params requests a layout. The caller is a layout listener, so that layout runs the listener again, which computes the same margin and sets params again. While the start text has zero width nothing ever changes, so the cycle never ends. I could try to detach the listener or special-case the zero width. The simpler fix is at the root: skip the update when the current params are already RelativeLayout.LayoutParams with an equal leftMargin.

One edge case is that a fresh params object drops any earlier layout rules. Skipping when the margin matches also skips that reset. I should check that the rules from the previous call are still the intended ones. A test should pin down that repeated calls with the same margin don't request another layout, and that a changed margin still updates.